The generator core no longer compiles against the current shared utilities and contributor API. The string fallback helper it imports as `default_` is now `default`. Contributors expose their children through `getChildren()` rather than a `children` property. AbstractGenerator needs to follow both changes so the contributor tree dump, the contributor map and placeholder lookup keep working.

AbstractGenerator uses the old API in three places. It calls `default_` from the common utils to turn a missing or null lookup value into "". It also reads `contrib.children` twice: once when building the indented contributor tree string, and once when it walks the contributor map with `putIfAbsent`. Sibling contributors are moving to the same renamed helper and calling style: `default` replaces `default_`, `getProp<Any>` takes an explicit type argument, and `contribModel` is used as a property. So this file has to match them. The fix is mechanical. I swap the import and call to `default`, and call `getChildren()` in both tree walks. I keep everything else as it is: the first-name-wins deduplication, the subtree being skipped when a name repeats, and the recursion levels.

I keep `mapToStringLookup` returning "" for absent keys rather than switching it to the newer config utility. That utility returns null, so the placeholder is left as it is. Changing that would alter substituted output, which is out of scope here. I'll update the comment to name `default`. Tests should check three things. A missing or null key still resolves to "". A duplicate contributor name drops its subtree. The tree string still indents children two spaces per level. Other callers of `default_` or `.children` probably need the same update.